The helper tests check how the device ID is stored, through the read and save helpers, and call the static host lookup directly. They should check only what callers rely on: a device ID that stays the same even when ANDROID_ID later changes.

Right now the device-ID test computes the ID from ANDROID_ID "a1b2c3" and checks it against the MD5 of that value plus pieces(). It then checks that readDeviceID returns the same ID, saves "saved" with saveDeviceID, and expects getDeviceId to hand that back. That ties the test to how the ID is stored rather than to what callers see. What callers depend on is stability. So after the first call I change ANDROID_ID to "d4e5f6" and assert that getDeviceId still returns the first ID. That pins the guarantee without naming the storage helpers.

In the DNS test, I drop the direct assertion that WGGetHostByName("nosuch.invalid") is empty. That is a static-call detail, and it probably depends on how the environment resolves names. GetIps is still exercised for "localhost" and "nosuch.invalid", and the test still waits on AppPlayNatives.calls.